Feed (native) ads get stuck in two cases. If the game asks to show a feed ad before it has loaded, a request goes out but the ad still looks idle, so a later load call sends a second request. If a load comes back with an empty ad list, the game is never told, and the ad stays marked as loading. The game should get a 'fail' for empty loads, and the ad should be loadable again.

The show path sets adLoaded to true when nothing is loaded yet. If loadState is 0, it calls wmNativeAd.loadAd(this) but leaves loadState at 0, and the comment says so outright. A later loadAd call from the game then sees an idle ad and requests a second time. The fix is to set loadState to 1 right after that loadAd call, so the existing state guard covers both entry points. I don't add a separate "requested from show" flag, because loadState already tracks this. I keep the 'start' callback off this path, since the game didn't ask for a load here. I'll also update the comment so it no longer describes the old behaviour.

In onFeedAdLoad, a null or empty getNativeADDataList() does nothing at all. No callback reaches the game, and loadState keeps whatever in-flight value it had, so the ad stays stuck. I'll treat that case as a failure: send xm_jsbridge_loadexpressback_<slotId>('fail') and reset loadState to 0 so a retry works. adLoaded stays as it is, so a pending show probably survives until the next successful load; that needs a look. A test should check that show-then-load issues one request, and that an empty list sends 'fail' and allows a new request.